The input method service class has fallen out of step with the classes it depends on. Its references to the interceptor/state controller, the candidate panel base type, the slide-config listener, the clipboard watcher helpers, the hardware-key handler, and the subtype/language helpers use names that no longer exist, so the service does not build. The service should line up with the current APIs of those collaborators and keep its behaviour: clipboard paste and reply popups within the 30-second window, candidate reset on restart, shift handling, and Chinese keymap checks during language switches.

Right now the service calls into several collaborators under names that were renamed elsewhere. The constructor builds an ImeInterceptor and hands it to setInterceptor; the restart path checks whether softView.currentPanel is a SoftKeyboardPanel to reach its CandidatePresenter; the slide config listener is typed SlideConfig.ChangeListener; the clipboard logic uses hasPendingReply, getPendingText, clearPendingReply, hasPendingPaste and their siblings; the key handler is driven through handleKeyDown, handleKeyUp, keyCodes, getShiftState and toggleShift; and language logic asks SubtypeTreeBuilder for hasChineseKeymaps and getDefault. None of these match the current classes, so the fix is to point each call at the name those classes expose now.

The field and constructor switch to ImeStateController, still passed to setInterceptor and stored in moduleManager. The candidate check uses AbstractCandidateView, which SoftView already tests against in its own drawing code. Because that type is generic, the cast becomes AbstractCandidateView<?> before calling getPresenter; a raw cast would compile with a warning, but the wildcard is cleaner and keeps the presenter typed as CandidatePresenter. The listener type becomes SlideConfig.SlideChangeListener, and the notifyChanged override stays as it is.

The clipboard watcher is the part that needs care. Its API is now about a saved record, a paste time and a copy time, so hasPendingReply becomes hasSavedRecord, getReplyTime becomes getSaveTime, clearPendingReply becomes resetSaveTime, hasPendingPaste and clearPendingPaste become hasPasteTime and resetPasteTime, and the copy pair becomes hasRecentCopy and resetCopyTime. The text accessors do not map one to one. The paste path commits getLastPreviewText, while the smart-reply hand-off and both ClipboardHandler messages read getLastRecordSource, and handleClip becomes showCopyPopup with the same boolean second argument. Message 1 used to read a separate copy text; it now reads the same record source as message 0. That probably reflects the watcher keeping a single last record, but I still need to confirm in the watcher that getLastRecordSource holds the copied text after a plain copy, or the copy popup would show stale content.

Every timing rule stays unchanged: the 30000L window for paste, save and copy, the 100L delays, the order of checks (own-editor paste first, then saved record, then recent copy), and the reset of the matching timestamp when a window has expired. Paste still sets ImeLazyCorpusAddActivity.setClipPasted(true) and clears both the save and paste times after committing.

For the key handler, onKeyDown and onKeyUp replace the old names with the same arguments and boolean result, keyMapTable replaces keyCodes for loading the key map bytes, and handleShiftStat uses getModeState and toggleMode with the same comparison against 0. SubtypeTreeBuilder.isChinese replaces hasChineseKeymaps in both the keymap-switch check and onBeforeLanguageSwitch, and buildDefaultLanguage replaces getDefault when looking up an input type by code. I should check that buildDefaultLanguage has no side effects beyond what getDefault did, since it is called on every option switch that needs it. Other places that reach into the service, such as SoftView and the overlay animation manager reading softKeyboardView and suggestionBar, are moving at the same time, so the build has to be checked as a whole.

Tests should cover the clipboard flow above all. Pasting into the own editor within 30 seconds must commit the preview text and clear both timestamps. A saved record older than the window must be reset with no message sent. A recent copy must post message 1 and show the popup with the record source. Beyond that, I want to confirm that restarting input on an AbstractCandidateView resets its presenter, and that handleShiftStat toggles only when the mode state is 0.